The base trade activity calls members that no longer match the APIs it depends on. It reads the app status from AppStatusManager through a misspelled field. It starts and stops the loading animation through the unclear methods h() and g(). It parses the stored demo user through a GsonUtil method that isn't the current one. These calls need to use the real, readable names so the activity builds and is easy to follow, with behaviour unchanged.

Right now the activity compares AppStatusManager.getInstance().appStatue against 1 during setup, relaunching the task for any other value. isActivityIsRecycling also treats appStatue == -1 as recycling, alongside isDestroyed() and isFinishing(). When the loading view is shown it calls loadingAnimal.h() after adding animalView to the container, and when hidden it calls loadingAnimal.g() before removing it. The token check parses "simulation_user_info_data" with GsonUtil.toObject. Those names don't line up with what the collaborators expose. I'll move to status, playAnimation(), pauseAnimation() and GsonUtil.fromJson. FeedbackChangeDialog has the same h()/g() loading pattern and gets the same rename, so the two places stay consistent.

I could add alias members to those classes so old and new names both work. That would leave two names for one thing, and the single-letter ones say nothing about what they do, so I'd rather fix the callers. The semantics must not drift: the 1 and -1 checks stay exactly as they are, and the play and pause calls keep their spots relative to addView and removeView. One edge to check is GsonUtil.fromJson's argument order. The new UserInfoManager calls GsonTools.fromJson with the class first, but this call passes the JSON string first, so I need to confirm GsonUtil's signature matches. Tests should pin that status 1 continues setup and any other value relaunches, that -1 counts as recycling, and that showing the loader plays the animation while hiding pauses it. A stored demo user should still parse so the token comparison behaves as before.